The user lookup request decodes the REST response with the server JVM's default charset, so umlauts and other non-ASCII characters in user data come out garbled on machines whose default isn't UTF-8. The response should be decoded as UTF-8, and the response stream should always be closed, even when reading it fails.

GetUserRequest stores the status code first. It then reads get.responseStream through IOUtils.toString using Charset.defaultCharset(), and only after that tries to close the stream, swallowing any IOException from the close. The API returns JSON, which is UTF-8 in practice, so the platform default is the wrong assumption and depends on how the host is configured. A second problem is ordering. If toString throws, the close is never reached and the stream leaks. I will pass StandardCharsets.UTF_8, swap the Charset import for it, and make json a final local. The read goes in a try block and the quiet close goes in finally. That keeps the existing behaviour of ignoring close failures while fixing the leak.

I could use IOUtils.closeQuietly, as the token code does. I'm keeping the explicit catch so this request stays in step with its sibling requests, which get the same treatment. A read failure still propagates after the close, and httpStatusCode is already set when that happens. Tests should pin two things: a body containing "Müller" decodes correctly, and a stream whose read throws still gets closed.